Two bugs affect the device screen. Pressing reconnect on the video starts a new call while the previous one is still open, so calls pile up. When the wifi list comes up a second time, it still shows the networks from the first scan, and tapping an entry can join a network other than the one displayed. Reconnecting should replace the existing call. The wifi list should show the current scan and join the network the user tapped.

playVideo calls ons.callLanVideo and stores the result in callId. Nothing closes a call that is already open, so each reconnect adds another open call. I want to call stopVideo first. My guess is that stopVideo already closes the current callId, but I need to check that it copes with a null callId on the first play. The test should save callId, click video_reconnect_img and check that ons's openCalls no longer holds the old call.

showWifiList builds WifiPopWindow only once, when it is null. Every later showing reuses the adapter made from the first wifiList. Meanwhile onItemClick reads from wifiList, which has since changed, so the popup and the click can point at different networks. Building the popup only while it isn't showing gives it the current list each time, and an open popup is left alone. Reading the tapped item with parent.getItemAtPosition means the network joined is always the one displayed. I still need to confirm that xWifiListAdapter's getItem returns the SSID String.

For the test, I want a second scan with different results. Item 0 of the new list should be CT_b, and after the timeout the device should join the saved CT_b and the popup should close.